The call list's row data is built in two places: once when History assembles the team call list, and again when VoiceListAdapter appends a new call. The two copies must stay identical by hand, so a change to the row's keys or icon can easily reach only one path. Calls loaded from history and calls appended live should always produce the same row.

Today the loop in History that walks the chat items builds a HashMap by hand for each item whose mType is PACKAGE_TYPE_VOICE. It fills "type" (the mType as a string), "time", "name", "mediaRef" and the silent-mode icon. VoiceListAdapter.appendData repeats those same five puts, field by field. Nothing stops the two from drifting apart, and the adapter reads these keys when it renders rows.

I'll move the construction into one static package-private method in History that takes a ChatItem and returns the map. The history loop will call it, and so will appendData, which can then drop its HashMap import. History is the natural home because ChatItem lives there and the adapter already refers to History. I'm keeping the insert-at-front behaviour and the notifyDataSetChanged call exactly as they are. A test should check that the map for a given ChatItem has all five keys with the expected values, and that both paths produce equal maps.